Across the app, method names no longer describe what the methods do. PreMainActivity has a method named registerWidget that only returns the stored extra code (the registered phone), and the same misleading names (registerWidget, pickPdf, initSwipeBack and others) are reused for unrelated work in other activities. Callers such as the improve-information screen become hard to read and easy to misuse. Each method should be renamed to say what it actually does, with behaviour unchanged.

In this fragment, loadCustomerInfo calls getPreMainActivity().registerWidget() twice. The first call is in the early-return check: when both applyNo and the phone are empty, it sets an empty PreApprovalCarInfo and returns. The second call supplies the "phone" field of the customerInfo request. The fill-in code also uses it to prefill etIiJbSjHm when no stored phone exists. In PreMainActivity, registerWidget simply returns extraCode. The name suggests UI setup, which is wrong here. The same name in BaseActivity means something else again, since there it applies BlurHelper, so a reader could easily confuse the two.

I'm renaming the accessor to getExtraCode so it matches the field it returns. I'm not naming it after "phone", because other callers may use extraCode in other ways. In this file, every call site only needs the method name changed. The emptiness check, the request keys and the prefill branch stay exactly as they are. The other renames in PreMainActivity and elsewhere must be applied together so the code compiles. Any remaining callers of the old name probably still need a search. Since nothing should change in behaviour, a test should confirm that customerInfo still sends the same phone and that the empty-input path still skips the request.